The table insert adapter is written against an in-house InsertAdapter base class and a DbCursor statement type. The database layer is moving to Room's connection-based SQLite API. Inserts for paste data, peer keys, sync devices, tags and paste tags need to keep working after that move, so the adapter has to fit Room's types.

TableInsertAdapter chooses its table from tableId: 0 is paste_data, 1 is peer_key, 2 is sync_device, 3 is tag, and any other value is paste_tag. Its bind method writes an entity's fields to a statement using 1-based indices, in the same column order as createQuery. Right now it extends a custom InsertAdapter and binds to a DbCursor. The DAOs are being rebuilt on Room's SQLiteConnection and SQLiteStatement, and they bind values with bindText, bindLong and bindBlob. The adapter has to speak those same types.

The cleanest way is to extend Room's EntityInsertAdapter and make bind take a SQLiteStatement. The per-table switch and the column ordering stay as they are. I considered wrapping SQLiteStatement so it looks like a DbCursor. I'm not doing that, because it would keep a second binding API alive for no benefit.

Three things still need checking. The bind calls inside each case have to resolve against SQLiteStatement's method names. Nullable text columns need bindNull. The imports have to pull in androidx.room and androidx.sqlite. Callers that construct the adapter and drive the inserts probably need updating too. A test should insert one entity for each tableId and read it back, to confirm that every column lands in the right place.